On `Plan`, the currency shown to users is a getter-style function, `getDisplayCurrency()`. That reads awkwardly from Kotlin and doesn't match how other plain values are exposed. Callers such as the price view should read it as a normal property, `plan.displayCurrency`, with the same fallback behaviour as today.

Today `Plan.getDisplayCurrency()` returns the default payment method's `displayCurrency` when there is one, and otherwise falls back to `_displayCurrency`. `ContentPriceView` calls it twice: once to format the current price and once for the struck-through original price. I want `displayCurrency` to be a read-only property with a custom getter. It must not be a stored value, because the result depends on `defaultPaymentMethod`, which may be set or change after construction. A computed getter keeps the same fallback logic and keeps the value current.

One thing to check: a property named `displayCurrency` compiles to a JVM getter `getDisplayCurrency()`. So any Java callers probably still work, but every Kotlin call site across the project has to switch to property syntax, and those other files need the same update. A test should pin down both branches: with a default payment method present, its currency wins; with none, `_displayCurrency` is used.